In the profile screen's click handler, the branch that opens a user's reviews names its local variables `reviews_frame` and `reviews_frame1`. These names are misleading and break Java naming style. They should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The branch builds an Intent for UserProfileSwipeableActivity and stores it in `reviews_frame`. It also builds an ArrayList of ids in `reviews_frame1` that holds only the current user's id from `user.getUser_id()`. It puts that list under "visitor_ids_list", sets "type" to "review", sets "visitor_id" to the same id, and starts the activity. Neither name is a frame, and the numeric suffix hides that the second one is the list of visitor ids. I'm renaming them to `reviewsIntent` and `visitorIds`, which are camelCase and describe their contents.

This is a local rename only. The extra keys, their values, the tracker call and the target activity must stay exactly as they are, because the receiving activity probably reads those keys. A quick check should confirm that clicking this button still opens the review view for the user, with the same extras.